Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads @c_2("type") or @field:c_2("group_list"). This makes the JSON mapping hard to read and search for. The annotation should appear under its real name everywhere, with identical serialization behavior.

In TaskDTO, SerializedName is imported as c_2, and the type and group_list fields use @field:c_2. The alias has no meaning to a reader and breaks searching for SerializedName usages. The same pattern runs through many model classes in several packages. Some of them use @field: and some don't, and a few pass value and alternate. I'll drop the alias and use SerializedName directly. I'll keep each use-site target and each argument exactly as it is. A plain import rename can't change behavior: Kotlin resolves the alias to the same annotation class, so the JSON keys "type" and "group_list" stay as they are. The Parcelable code doesn't touch the annotation.

The edge case is a file that still uses c_2 after its alias import is gone, or one that keeps the alias. Either way compilation would fail, so I have to convert every file that declares the alias, including ones I haven't opened yet, and then search for any leftover c_2. A Gson round-trip test on TaskDTO should confirm that "type" and "group_list" still map to type and groupList. For models that use alternate, the test should also confirm that the alternate keys still deserialize.